The shared Retrofit base class depends on two helpers kept inside the reader-core MVP package: a coroutine call adapter factory and a custom HTTP logging interceptor. This ties the networking layer to UI-module code and gets in the way of moving or reusing it. The base class should rely only on standard library equivalents and keep its current behaviour, with full-body request logging and coroutine support.

Right now BaseRetrofit imports CoroutineCallAdapterFactory from com.cyvanex.tellefen.ui.readercore.basemvp.factory and builds its OkHttp client with MyHttpLoggingInterceptor from the basemvp interceptor package, set to HttpLoggingInterceptor.Level.BODY. I'm switching the adapter import to the Jake Wharton kotlin-coroutines CoroutineCallAdapterFactory, which sits next to the RxJava2 adapter already in use. I'm also replacing the logging interceptor with a plain HttpLoggingInterceptor at the same BODY level. Anything the custom interceptor did beyond standard logging probably goes away, such as formatting or filtering, so I need to check what it added. Wherever the adapter factory is registered stays unchanged apart from the import. The build needs the kotlin-coroutines adapter dependency, which other build files probably have to declare. Once nothing else references the basemvp helpers, they can be deleted.

In create, getOrPut on serviceCache apparently returns a non-generic type now, or will once the helper is resolved differently. So I'm casting its result to T. The cache stores the value built from mRetrofit.create(clz), keyed by class name, so the cast is sound as long as two classes never share a serverCacheKey. A test should confirm that create returns the same instance on repeat calls, that it returns a working proxy for the requested interface, and that the client still logs bodies.